The seed and server windows only appear while the Settings tab is active. If either one is requested from the Library, Music, Favorites or Prn tab, nothing shows until the user switches to Settings. Both windows should open over whichever tab is current, and the seed window should take priority when both are requested.

The tab router also still uses an older set of screen callbacks and names. It needs to work with the current library and settings screens, including seeds, the tutorial, link routing and video visibility. It also needs to be callable from outside its own file, so the rest of the app can use it.

Right now AppScreens is private and wraps everything in AppShell, which owns a sheet and an onReset. That reset closes the seed and server panels, switches to Library, and in a coroutine scrolls the library grid to the top before clearing the query and filters. Inside, a when on currentTab picks the screen. The SeedScreen and ServersScreen checks live only in the Settings branch, and that is the bug. prnSeedOpen or prnServersOpen can be true while another tab is showing, and then the flag has no visible effect. The function also takes many MutableState parameters: seedPanelOpen, sheetOpen, manifest, libraryQuery and libraryFiltersOpen, plus prnAccess as a State.

My fix is to pull both window checks above the when. If prnSeedOpen is set, I render SeedScreen and return. Otherwise, if prnServersOpen is set, I render ServersScreen and return. That keeps the existing priority, with seed winning over servers, and makes it hold on every tab. SeedScreen's first callback only clears its flag, so the user stays on whatever tab they were on. The second callback also sets currentTab to Library, as before. I could keep the checks in Settings and force currentTab to Settings when a flag is set, but that would lose the user's tab, and the early return is simpler.

I'm dropping the AppShell wrapper and its sheet and reset from this function. The other file now imports NavigationBar, Scaffold and launch, so the shell and any reset logic probably belong there. I still need to check that the scroll-to-top and the query and filter clearing are handled somewhere, because this function no longer does them. The seed panel flag gives way to an onSeeds callback, and Settings gets onTutorial. prnAccess becomes a plain PrnAccessState value. The manifest becomes local remembered state, starting at null, and is cleared when Settings consumes it. Nothing in this function sets it to a non-null value, so I need to check how an update manifest reaches SettingsScreen now.

The library calls move to the current LibraryScreen names: incomingShare, music, favoritesOnly, prn, onMediaSelected, onSeeds, onShareConsumed, onRouteLink and onVideoVisibilityChanged. The old onMusicModeChange lambda was repeated three times, so I pull it into a single onMediaSelected that goes to Music for true and Library for false. The Prn branch keeps its own lambda, which pins the tab to Prn. As before, only Library and Prn get the share and the share callback. I'm calling SettingsScreen with named arguments so a change in parameter order can't quietly break it.

For visibility, AppScreens becomes internal. AppTab and YoutubeShare are in its signature and are private now, so they must become internal too. The helpers in the onboarding and state file that callers use are public now and become internal as well. MainActivity now passes incomingShare, openSeeds and openMusic to the other AppScreens, in place of shared, openSeedsEvent and openMusicEvent. I still need to check that the two overloads resolve cleanly.

A test should pin down these cases:
- With currentTab set to Music and prnSeedOpen true, SeedScreen renders and no library screen does.
- With both flags true, SeedScreen wins.
- SeedScreen's first exit keeps the current tab, and its second exit lands on Library.
- ServersScreen renders on a non-Settings tab.
- Settings' onServers sets prnServersOpen.
- onMediaSelected maps true to Music and false to Library.
- Selecting media on Prn leaves the tab on Prn.